When the server returns only one kind of app for the app recommendation screen, the download activity does not show its usual failure toast and reload layout, although it does for an empty list. The user should instead see the reload option so they can retry rather than get a broken screen.

In DownloadAppActivity, both handlers that receive the app type list check whether apps is null or has size 0. In that case they show the get_info_failed toast and make mReloadLayout visible. Otherwise they go on to fill the views, and fillView reads two entries from the list. A list with exactly one AppTypeInfo passes the current check and then probably fails on the second entry. The fix is to treat anything under two entries as a failure, using apps.size() < 2 in both handlers so the first load and the refresh path behave the same. I also update the comment to say why two is the bound. That seems better than making fillView tolerate a single entry, because the layout expects both kinds.

For the test, I start StubServer and remove the second entry from its "appTypes" collection. Then I build the activity and wait, via OldApp.settle, until R.id.channel_reload_layout is VISIBLE. Last, I stop the stub server so later tests are not affected.